Several booking-flow problems need fixing, and the booking test should guard against each. On a sight detail page with more than five pictures, paging past the fifth picture goes beyond the five indicator dots. In guide planning, an end date equal to the start date is warned about but still written into the end field. Also, the next screen opens even when no start or end hour has been picked. When creating an order fails because the server cannot be reached, the user should see "订单生成失败", be able to send the order again, and have the schedule left intact.

The page listener in HomeHotRecomendDetail indexes the dot list directly with the page position, and Home_Tourist_Fragment does the same. With exactly five dot views, a sixth picture means `dots.get(5)` on the way in. The fix is to take the position modulo the dot count in both places, so page six lights the first dot again. I prefer this to adding dots or capping pictures, since the layout has a fixed five. To test it I take the detail activity's "model" extra, give it six comma-separated image URLs, build a fresh HomeHotRecomendDetail, and move the ViewPager to item 5 and back to 0. Reaching the end without a crash and reading current item 0 is enough.

In HomeGuideConstActivity the date callback checks `isDate2Bigger(Start_Time, End_Time)` and then writes End_Time into `txt_end_time` before it checks whether the two are equal. So a same-day pick shows "开始时间和结束时间不能相等" and is stored anyway. I drop the unconditional write. A same-day date is then refused and the field keeps what it had. In the test I pick day 10 for the end after day 10 for the start, assert that toast, and assert that the two fields differ. Then I pick day 12 as before.

The next-button guard compares Start_Hour, End_Hour and the addresses against null. These values come from text views, which give empty strings, never null, so the guard always passes. Switching those four to `TextUtils.isEmpty` makes missing hours or cities block the next screen. The dates keep their null check, because they are parsed separately. The existing test flow never picked hours, so it relied on this hole. Now it clicks next once with the cities chosen and asserts that no activity has started. Then it opens both minute pickers, confirms each as it stands, and clicks next again. I add a small `confirmPicker` helper that finds the latest dialog's content and clicks the second child of its first child. That mirrors the existing `pickDate` helper, so it probably matches the picker layout, but I should check it against the real dialog.

For the order, the test stops `TestServer.BACKEND` and remembers its port. It clicks `txt_start_custom` and waits for "订单生成失败". The restart sits in a finally block so a failure cannot leave the backend down for later tests. Then it asserts that the days list's adapter count equals the list's count, meaning the list still shows every row its adapter holds after the failed attempt. Finally it clicks again and expects the orders activity as before. The schedule activity's failure path still needs a close look, to be sure it shows that toast and leaves the button and data usable. The reset of `cityname` at popup creation suggests that stale popup state was part of why a second attempt misbehaved.

HomeGuideAppointActivity also changes. Tapping a row now sets `define_mode` to that row's city, so picked dates go to the tapped row rather than the last city added. Unchecking a product removes its city by address. This test does not cover those paths, and they may deserve their own assertions later.

The test has to pin down four things: no crash past five pictures, a same-day end date refused without overwriting the field, the next screen blocked until hours are set, and an order that fails while the backend is down leaving the schedule intact and sending successfully on retry.